Preference access is inconsistent across the codebase. Different classes reach the default shared preferences through several differently named helper calls in an unclear `unnamed` package. Every screen and repository should read settings the same standard way, so the shared store is obviously the same everywhere and easier to maintain.

Today IapFragment gets its SharedPreferences from AppPrefs.getDefaultPreferences(activity). Other classes use getSharedPreferences, getPreferences, getPrefs, get, or a separate PreferenceUtil. It is unclear whether these all return the same store. Keys like "play_speed" and "prefs_enable_auto_play_next" are read in some places and probably written in others. If any one helper pointed at a different file, settings would silently stop lining up between screens. I want to remove that doubt by calling androidx PreferenceManager.getDefaultSharedPreferences directly, which plainly returns the app's default preferences.

In this fragment the swap is simple. I replace the AppPrefs import with androidx.preference.PreferenceManager and change the assignment in the setup code. The other call sites move the same way. The same cleanup also replaces ColorResolver with ContextCompat.getColor and DesugarTimeZone with java.util.TimeZone. The androidx preference dependency probably needs checking in the build. A test should confirm that a value written through the default preferences is read back in IapFragment and the party classes.